InAppMessageDialog is being made generic over its binding type, so every dialog that extends it without a type argument stops compiling. The lucky ball rewarded dialog and the other dialogs on this base need updating so the project builds again. They should keep behaving exactly as they do now.

VelvoViaRewardedDialog extends InAppMessageDialog with only a layout resource. Once the base class takes a binding type parameter, that raw supertype no longer compiles. This dialog has no specific generated binding class to hand over. Picking one would also mean checking how the base class uses the type, which is more than this change should take on. So the smallest correct fix is to pass the general androidx ViewBinding as the type argument and add its import.

The other dialogs get the same treatment. Some of them already declare a concrete binding through bindingFactory or binder, and could probably take that concrete type later, but I keep them all on ViewBinding for now so the change stays uniform and does not alter behaviour. Every subclass of InAppMessageDialog still needs checking so none is missed, including its import. Beyond the build succeeding, a test should confirm that each dialog still inflates its layout and binds its views as before.